On the prepay checkout screen, tapping 提交订单 before the prepay info has loaded crashes the app. A tap that early should do nothing and leave the screen open. Separately, rows without delivery info should not show a footer, such as a leftover courier line.

In the tv_submit_pay branch of onClick, the handler goes straight into infoBean.item to build the orderItemBean list. infoBean is a lateinit property that is set only once initData runs with the server's prepay info. A tap before that reads an uninitialized lateinit and throws, which the existing comment already admits. I want to leave the field as lateinit rather than make it nullable, because that would touch every reader. So I return early from the click when ::infoBean.isInitialized is false. Disabling the button until load is the other option, but it depends on every load path re-enabling it, and the early return is local and easy to follow.

In the item adapter's convert, the footer is only dealt with inside the branch that fills in the delivery type, for example "苏宁快递". Rows that fail that condition never touch the footer. A recycled holder can then probably keep a footer left from an earlier row. I add an else that hides it with setGone(R.id.footer, false).

The test should start the activity without the prepay info loaded and click tv_submit_pay. Once no calls are in flight, it checks that nothing crashed and that the activity is not finishing.